AssetFileUtils.readFile never closes the reader it opens on an asset file. Each call leaves the asset stream open until garbage collection, so repeated reads can exhaust file handles. The reader should always be released, whether reading succeeds or fails, without changing what the method returns.

Right now readFile opens a BufferedReader over an InputStreamReader on am.open(filePath). The reader is a local declared inside the try block. It reads lines into the StringBuilder and is then dropped without close(). The catch swallows every Exception, so on a failure partway through the stream also stays open. I want the reader released on every path. To do that I have to declare it before the try and initialize it to null, so that a finally block can reach it. In the finally I close it only when it is non-null, because am.open may throw before the reader exists.

I am not switching to try-with-resources. That would change the shape of the method, and the target API level probably needs a look first. Closing the BufferedReader also closes the wrapped streams. Any exception from close() is ignored, which keeps the method's swallow-everything contract. The return value, partial content or "", stays the same. A test should check that a missing asset still returns "" and that a normal read still returns the same content.